WorkDirActivity has a few lint and readability problems. A static constant is read through an instance, a declaration is split from its first assignment for no reason, and the message handler allocates an object it never uses. The behaviour should stay exactly the same while the code gets cleaner and stops drawing IDE warnings.

Right now the empty-list branch calls lv_piclist.setVisibility(lv_piclist.GONE), which reaches a static constant through an instance reference. It works, but it triggers a static-access warning and reads as if GONE were a field of the list view. I'll write View.GONE instead. The value is identical, so the list still hides and then plays animation_exit. In the btn_delete case, deleIntent is declared on one line and assigned on the next; folding them into a single initializing declaration is purely cosmetic. Inside the Handler's handleMessage, a TblOrderData is built from WorkDirActivity.this at the top of every message. I'm removing that line, but first I need to check that no case inside the handler uses tOData. If any case does, it has to get its own local there.

Before treating this as a no-op, I also have to confirm that the TblOrderData constructor has no side effects the handler relied on, such as opening or creating a database. Related tidying happens elsewhere too: MoreInfoActivity stops spelling out android.content.Intent. No new test is needed. A quick manual check that the delete popup, hiding the empty list, and handler messages still behave as before is enough.